The lyric-file picker needs to show a folder's contents as soon as it is opened, and to remember the scroll place for each depth. Today the shared folder navigator only lists in the background. It keeps the shown folder to itself. Opening the shown folder again also returns its cached, possibly stale entries. The navigator should be reusable for a picker that lists right away, and reopening the shown folder should show fresh contents.

Right now `start()` builds the top folder inline from `Environment.getExternalStorageDirectory()` and passes it straight to `show(root, false)`. `show` runs on `AsyncRunner` and calls `list(folder)` only when `getChildren()` is null, so once a folder has been listed its children are never read from disk again. `list` and `current` are private, so a subclass cannot list a folder itself, build the same root, or tell which folder is on screen. That is why the picker cannot list on the calling thread or record scroll positions per depth.

I'll pull the root construction into a protected static helper that `start()` and a subclass share. I'll widen `list` and `current` to protected and add a public accessor for the shown folder. The alternative is to copy the listing and sorting code into the picker, but then the two would drift. In `show`, I'll also relist when the folder is `current`. That is narrower than adding a refresh flag to every caller, and it leaves other cached folders untouched. This only works if `current` still points at the folder before `show` reassigns it, and I still need to check where it is set. `list` builds a fresh list and then replaces the children in one assignment, so a reader on the UI thread should see either the old list or the new one. Tests should pin down three things: reopening the shown folder picks up a newly added .lrc file, a cached non-current folder is not relisted, and `start()` still opens the top storage folder under its own name.